LegalDataDto and many other value and DTO classes do their null-tolerant equality checks through a helper called Utf8.areEqual. That is an unclear home for a general equality routine. These checks should go through the standard Kotlin runtime intrinsic instead, so equals reads plainly and shares one well-known implementation.

Right now LegalDataDto.equals compares terms first and returns false if they differ. Only then does it compare privacy, and both comparisons go through Utf8.areEqual. The same helper is imported across the account domain wrappers, including OktaCode, Username, the token types and the two refresh expirations. It also appears in AttachmentItem and in the Okta and livestream DTOs. A class named for UTF-8 handling has no clear reason to own null-safe object equality. Kotlin's runtime already provides Intrinsics.areEqual for exactly this: null-safe, delegating to equals. So I'll switch the import and the call sites to kotlin.jvm.internal.Intrinsics. I'd rather do that than keep the odd helper or inline a hand-written null check in every class.

This is a mechanical swap, so the short-circuit order and the false/true structure stay the same. Behaviour should too, as long as Utf8.areEqual really is plain null-safe equals. I still need to check that before the swap.

The change has to reach every class that imports Utf8 for equality. Only after that can I decide whether the helper is still used anywhere.

A test should pin down these cases:
- Equal instances, including ones with null fields, compare equal.
- Instances that differ only in terms, or only in privacy, compare unequal.
- For the expiration wrappers, equal instants with different offsets still compare unequal.